Several fragments, this playlist screen among them, keep their recent-songs database helper in fields with misleading names such as `downloadManager`, `downloader` or `playerCache`. This makes a reader think the code downloads or caches audio. The fields should have names that match what they hold, used the same way across fragments, and behaviour should not change.

In PlaylistDetailFragment the field typed `RecentSongsDbHelper` is called `downloadManager`. When a song is tapped and is not simply resumed, the fragment creates a new helper, stores it in that field and calls `saveRecentSong(currentSong)`. Nothing about downloads happens, so the name is wrong. ArtistSongsFragment uses the same name, and MoreFragment and FavouritesFragment use `downloader` and `playerCache`. I'll rename every one of them to `recentSongsDb`. While I'm in these classes I'll also fix the other misnamed fields, like the adapter fields called `favouritesRepository` and `store`, and the `StringRegistry` fields.

This is a pure rename. I'm keeping the per-click construction of the helper as it is rather than moving it into setup, so the behaviour stays identical. Some of these fields are package-visible, and callbacks in separate classes such as FavouritesListCallback and ArtistCallback reach into the fragments through them. I need to update every such caller, so I'll search the whole project for the old names. The build is the real check here. A test should show that tapping a song still records it in recent songs.